In the main activity, non-store builds currently make an extra near-stores request once the home screen attaches, on top of starting the location service. The location service alone should keep the location and near stores current, so opening the app triggers no duplicate or redundant request.

Today, when the app is not the store app, `MainActivity` does two things after registering itself with `App`. It starts `LocationService`. It also posts a call to `ApiGlobalInfo.getInstance().getNearStores()` on the decor view, so near stores load for the already known location once the home fragment is attached. The comment explains that the post exists because the home screen drops results that arrive before it is attached. I want to rely on the service to keep the location current and to drive the near-stores refresh. That makes this explicit call a second, redundant request on every launch.

The wider options would be to gate the post or debounce it in `ApiGlobalInfo`. Dropping it is simpler. Once it goes, `ApiGlobalInfo` has no other use in this file, so its import goes too. The guarded block shrinks to the single `startService` call, and the comment becomes just the service line. One risk needs checking: whether the service, or the home fragment when it attaches, reliably asks for near stores using a cached location. If it does not, the first screen could sit empty until the next location update. A test should confirm that near stores still appear on launch in non-store builds, with exactly one request and none in store builds.